The info icon's path construction refers to path-node classes by the names ReflectiveCurveNode and RelativeCurveNode. Those node types are now named ReflectiveCurveTo and RelativeCurveTo, so this file must use the new names for the icon to compile and still draw the same circle outline.

InfoIconComposable builds the icon's vector path in two ways. Some segments go through builder calls on path, such as reflectiveCurveBy, moveTo and close. Others are node objects added directly to the nodes list, and two of those are constructed as ReflectiveCurveNode and RelativeCurveNode. The node classes now carry the ...To naming, so these two constructor references point at names that probably no longer exist.

The fix is a rename at each call site. ReflectiveCurveNode becomes ReflectiveCurveTo with the same arguments (17.52, 2, 12, 2). RelativeCurveNode becomes RelativeCurveTo with the same six arguments. The numbers and their order stay the same, so the geometry does not change. I am not switching these to path builder calls even though nearby code uses them: that would change how the nodes are produced. Other icon files that reference the old names probably need the same update. A test should check that the generated node list for this icon keeps the same types and coordinates as before.